The FTP download and delete helpers report success even when nothing happened. A download into a missing remote directory, a download of a file that isn't there, a failed transfer, or a delete the server refuses all return true. Callers then act on files that were never fetched or removed. The helpers should return true only when the server actually completed the operation.

Right now the download method calls changeWorkingDirectory and ignores its boolean result, so it lists whatever directory it happens to be in. It then loops over the files and calls retrieveFile without checking what comes back. After logout it sets result to true no matter what, so a missing directory, a missing file or a failed transfer all look like success. Both delete methods have the same problem. They call dele, throw away the reply code, and set result to true unless an exception is thrown, but a refused delete usually comes back as a negative reply code, not an exception.

I'll make download return early when the directory change fails, and take result from retrieveFile for the matching file. If no name matches, result stays false. That early return skips logout, but I expect the finally block already handles disconnecting. That still needs a check. For the deletes, I'll pass the reply code from dele to FTPReply.isPositiveCompletion instead of assuming success. Tests should cover a nonexistent remote path, a file name that isn't in the listing, and a delete the server rejects, and each should return false.